The test that checks the home list grouping repeats, step by step, the side-menu → Settings → home display navigation that MainFlowTest keeps in its own private helper. Both tests should share one definition of that navigation, so that a change to the settings flow only has to be fixed in one place.

Right now MainFlowListTest clicks main_title_button_left and idles, then clicks Setting_RelativeLayout. It opens SettingActivity, clicks HomeDisplays_RelativeLayout, picks List_TextView from the popup and calls controller.pause().resume(). MainFlowTest already has a private static chooseHomeDisplay that does the same thing for any choice, and it also runs idle(0) after the resume. The two copies have already drifted apart on that last idle. I could make the list test extend MainFlowTest, but that would pull in all of its tests. Copying the helper again only repeats the problem.

Both classes extend AppTestCase, so I'll move chooseHomeDisplay there as a protected static method. The list test will call it with R.id.List_TextView. The SettingActivity import moves to AppTestCase, and MainFlowTest loses its copy and the import. MainFlowListTest's imports still need a look for any that are no longer used. The one change in behaviour is the extra idle(0) after resume in the list test, which should only let pending work settle before the grouping assertion. That assertion, ("Cars(3)", "Trucks(2)", default group(1)), stays as it is and still has to pass.